The login flow and the other network tasks no longer build against the current networking and refresh code. The refresh helpers that login calls now follow lowerCamelCase function naming, the login response is typed by its payload, and the tasks should reach the network service the same way login does. Login and the background report tasks should compile again and behave as before.

Right now `loginUser` imports and calls `LoginTodoCoroutine` and `SetTokenExpireTask` from `app.home.refresh`. Those helpers now use lowerCamelCase names, so I switch to `loginTodoCoroutine` and `setTokenExpireTask` in the imports and at all three call sites: the early return for a still-valid token, and the two launches in the fresh-login path. I keep the call arguments as they are, `this@with` and `false`. I also type the result of `netService.login()` as `HttpResponse<TokenInfo>`, because the response class is probably generic now and the raw `HttpResponse` would either fail to compile or leave `httpResp.data` untyped for the token handling that follows. I leave the rest of the logic alone. Code 0 with null data still reaches neither callback, and the two launches still run concurrently without being awaited before `onSuccess`.

The report-install, report-open and auto-pay tasks read `entryPoint.service`. I change them to call `entryPoint.netService()`, which login already uses, so every task reaches the service through the same entry-point method. That keeps the accessor consistent and is probably needed because the old property goes away. A test should check that login with a valid token still triggers the todo coroutine, and that a fresh login schedules both the expire task and the todo coroutine.